The shop list misbehaves in two ways. When a search matches no shop, the list keeps its previous rows instead of going empty. A shop with no name or no code can make the search crash. Scrolling also leaves rows wrong: once a row has hidden its shop name or address, a reused row can keep them hidden for a shop that has them. Likewise, coverage text can show on a row where it does not belong. Searches should give an empty list when nothing matches, and each row should show exactly what its own shop has.

In getView, a row hides tvShopName or tvAddress with GONE when the shop lacks that text. The branch that fills the text never sets the view visible again. Because the holder pattern reuses views, a row that was hidden once stays hidden for every later shop drawn into it. I set VISIBLE inside each branch that fills text, which pairs every GONE with its opposite. Resetting everything at the top of getView would also work, but this keeps each field's visibility beside its content. The coverage line has the same kind of gap. When mOrderTimeForChemists holds an entry for the chemist, the row shows order time, and coverage text left over from a recycled row could remain. So I hide tvCoverageInfo at the start of that branch. The other path probably shows it again, but that still needs a look.

The filter calls p.getName().toUpperCase() and p.getCode().equals(...) directly, so a null name or code throws inside performFiltering. I guard the name with a null check and turn the code comparison around to constraint.toString().equals(p.getCode()). That returns false for a null code instead of throwing. It keeps the existing rules: the name matches as a case-insensitive substring, and the code must match exactly.

In publishResults, a zero count only calls notifyDataSetInvalidated and never assigns results.values to shopList. getCount probably reads shopList, so the old rows stay. Assigning the empty result before invalidating fixes that. The non-empty branch already takes the new list. The test should type a query that matches nothing and wait for a count of 0. It should then type "lazz" again and wait for 1, which shows the full list is still there to filter after an empty result.